The core dependency module registers the shared coroutine scope and the country value under names that have nothing to do with what they are: a date-of-expiry check-digit qualifier and a display-hint call. Readers and injection sites can't tell what they get. The names should say what each one is.

Today incodeCoreModule registers a CoroutineScope backed by a SupervisorJob. The comment next to it says the scope lives as long as the container. Its qualifier, however, is CoreModuleQualifer.getDateOfExpiryCheckDigit(), and a reader would take that for an MRZ helper. The last single calls LocaleUtils.dispatchDisplayHint, which is just as unclear about what it provides. I want the qualifier to be CoreModuleQualifer.globalScope and the locale call to be LocaleUtils.simCountry, so each name says what it does. The same cleanup elsewhere replaces GoogleUtils.dispatchDisplayHint with isGooglePlayServicesAvailable.

I am renaming rather than leaving aliases, because keeping the old names would keep the confusion. The risk is in the Koin lookup. Every place that gets the scope has to use the same qualifier, and those sites still need a look. If a consumer is left on an old qualifier that still exists, the mismatch only shows at runtime. That would be a missing-definition error, not a compile error. The simCountry binding should keep returning the same type, probably a String, so unqualified get calls still resolve. A Koin module check should confirm that both the globalScope qualifier and the country single resolve.